The collage editing screen builds several lists (theme frames, preview drawables, sticker drawables) as raw, untyped ArrayLists. Every read from them needs a manual cast, and the compiler warns about unchecked operations throughout the class. This is noisy, hides real warnings, and means a wrong element type would only fail at runtime. I'd like these lists to carry proper element types, with the redundant casts and manual Integer boxing gone. The screen should behave exactly as it does now: same frames, previews, stickers, same order, same selection results.

Right now themeFrames is declared as a raw ArrayList, and initThemeFrames fills it through new ArrayList() with FrameModel objects. When the user picks a frame in the theme list, the click handler reads themeFrames.get(position) and casts it to FrameModel before calling getThumbId. The preview initialisers for one, three, four, five and six images each assign new ArrayList() to previewResIds. initStickerIds does the same for stickerResIds and wraps each drawable id in Integer.valueOf. The sticker click handler casts stickerResIds.get(position) to Integer. The image setup casts ImagePickerActivity.selectedImages.get(0) to Uri before passing it to setImageURI.

The root cause is raw types. The compiler cannot see what the lists hold, so reads come back as Object and need a cast, and raw construction triggers unchecked warnings. Nothing is broken at runtime, because the contents happen to be consistent. The cost is warning noise, plus a class of mistakes the compiler cannot catch.

My approach is to declare themeFrames as ArrayList<FrameModel> and switch every construction site to the diamond form, so the element type comes from the field declaration. Then the FrameModel, Integer and Uri casts on reads can go, and the Integer.valueOf wrapping in initStickerIds can become plain R.drawable ids that autobox on add. Autoboxing produces the same Integer values, so the list contents and their order stay identical. I prefer this to sprinkling @SuppressWarnings or keeping the casts. Suppression would hide the problem without fixing the types, and the casts become redundant once the declarations are typed.

The diamond only compiles cleanly if the field types are themselves generic, so some declarations still need a look. previewResIds and stickerResIds are declared outside the code I'm touching. They probably are, or need to be, ArrayList<Integer>; otherwise dropping the Integer cast in the sticker handler will not compile, because the value is assigned to selectedStickerRes. The same applies to ImagePickerActivity.selectedImages: dropping the Uri cast only works if that field already carries Uri as its element type, which I need to confirm in that class. themeFrames is probably also handed to ThemeAdapter, so I should check that the adapter's constructor accepts a typed list without a new warning or mismatch there.

There are edge cases. In the sticker handler, selectedStickerRes is then passed to setImageResource. If it is an int field, auto-unboxing of the list element replaces the old explicit cast, which is equivalent as long as the list never holds null, and it does not. Removing the Uri cast does not change which setImageURI overload is picked, since the static type becomes Uri either way. Nothing in the theme click logic changes beyond the missing cast, so the gallery and none entries keep their existing branches.

Behaviour should be identical, so a test should pin down that. After initialising, themeFrames should hold the same FrameModel entries in the same order. Each preview list and stickerResIds should contain the same drawable ids in the same sequence. Selecting a sticker should set selectedStickerRes to the id at that position. Selecting a theme frame other than none or gallery should decode that frame's thumb id. Compiling the class without unchecked warnings is the other check worth keeping.